The view helper extensions in our extension package are named as if they were properties or nouns, such as `gone()`, `goneIf`, `textOrGone` and `dateOrGone`. At call sites they do not read as actions that change a view. As we move screens off Kotlin Android Extensions and write new fragments and adapters, I want these helpers to follow one naming style, a `set…` verb that says the view is being changed. The bottom-navigation shifting helper should get a shorter name. This file also has to compile again against the current Material components library. Callers across the app need to be updated to match.

Right now this file defines a set of View, TextView and DateTimeView extensions. `gone()` hides a view. `goneIf` sets GONE or VISIBLE depending on a lambda. `textOrGone`, `textOrParentGone` and `mapTextOrGone` write text and hide the view, or its parent, when the value is null or an empty string. `dateOrGone`, `timeOrGone` and `timeWithSecondsOrGone` do the same for DateTimeView. `setShiftingModeEnabled` uses reflection to flip the private `mShiftingMode` field and then re-applies shifting and checked state to each item. Every one of these mutates the view, but the names read like getters. Once the synthetic view accessors are gone, names like these are easy to misread next to plain view properties.

My plan is a pure rename to set-prefixed names, with the bodies left as they are: `setGone`, `setGoneIf`, `setTextOrGone`, `setTextOrParentGone`, `setMapTextOrGone`, `setDateOrGone` for both overloads, and `setTimeWithSecondsOrGone`. Each `…OrGone` helper calls `goneIf` internally, so each body has to call `setGoneIf` instead, including `timeOrGone`. I shorten `setShiftingModeEnabled` to `setShiftingMode`. The parameter is already called `enabled`, so the suffix adds nothing. I considered keeping the old names as deprecated aliases. For an app-internal file, updating every caller in one pass is cleaner than carrying two names.

The other edit in this file is a compile fix. With the current library, `BottomNavigationItemView.getItemData()` is probably typed nullable, so reading `.isChecked` directly no longer compiles. I assert it with `!!`. The helper is called after the menu is inflated, so item data should be present. If it is not, the result is a NullPointerException. That exception is not one of the reflection exceptions the try block catches, so I should confirm every call site runs after the menu is set.

Beyond this file, every import and call of the old names has to move over. That includes the swipe-refresh interface's empty-view handling, which now uses `setGoneIf`, and the new checkpoint, contacts and meal views, which already use the new names. Any remaining users of `textOrGone`, `dateOrGone` and the shifting helper still need a search across the project.

Tests should pin the behaviour, not the names. `setGoneIf` must give GONE when the lambda is true and VISIBLE when it is false. `setTextOrGone` with null must hide the view and leave its text alone, and with "" must hide the view and set its text to "". With a value, it must show the view and set the text to `toString()`. `setTextOrParentGone` must hide the parent rather than the TextView. The date variants must hide the view on null and set the date otherwise.